The app's screens need to show the list of important contacts (the ImportantContactsScreen from app/help) with a back entry above it, and nothing offers that today. The shared app helpers cover things like the More menu, but not this. Screens should get the contacts screen with a tappable back label that closes it only while enabled. They should be able to supply their own contact view model or take the one dependency injection provides.

The helpers object already holds renderMoreMenu, which takes a nav controller plus a Composer and a changed int, ignores the last two and delegates to app.help.MoreMenu. The contacts screen needs a matching entry point. Its callers pass a ContactSyncManager, a close callback, an enabled flag, and the composer, changed and defaults ints. I keep that call shape and make it @JvmStatic like its sibling, so callers reach it the same way.

Bit 0 of defaults says whether the caller leaves the view model to DI. When that bit is set I take hiltViewModel<ContactSyncManager>() and ignore the passed instance. Otherwise I use the one passed in. The back entry is a Text showing R.string.more_back, made clickable with the given enabled flag and onClose. A disabled state therefore leaves the label visible but inert. ImportantContactsScreen then gets the chosen view model. I also want a shorter overload for Kotlin callers that only have a back callback returning Any? and an enabled flag. It wraps onBack in a Unit lambda and passes hiltViewModel() explicitly with defaults 0, so the DI lookup runs once. It supplies currentComposer and zeros for the other ints.

This needs imports for clickable, Text, Modifier, stringResource, hiltViewModel, currentComposer, ContactSyncManager and the app's R. The more_back string has to exist; that still needs a check. A test should pin down three things. The DI instance is used exactly when bit 0 is set, and the passed one otherwise. Tapping the label calls onClose only while enabled. The label text is the more_back string.